The description text renderer picks its fallback text colour through an unclear helper reference, d2.z_2.d, that says nothing about which colour it is. Replace it with an explicitly named white colour, matching how the other screens now spell their colours, without changing what gets rendered.

The single-line description is drawn with TextBridge.Text, and its third argument, the colour slot, comes from a ternary. When readOnlyState holds true it passes the captured value called maxLines. When it holds false it passes d2.z_2.d. The name maxLines is odd for a value in the colour position, and that is unclear to me. I am not touching it here. The other screens use d2.z_2.d as the white base that gets copied with 0.7 or 0.68 alpha for secondary text, and those same sites are moving to ColorBridge.getWhite() or the bridge White. So the false branch should become ColorBridge.getWhite(), which names the colour without altering it.

I keep the ternary, the other Text arguments and the unboxing of the state value as they are. The comment changes as well, so that it names the colour in place of the old reference. The other d2.z_2 and d2.g0_2 call sites in the project probably need the same treatment, so the old helpers can go once nothing references them. A test should render with the flag false and check that the text colour's packed value is the same white as before. With the flag true, it should check that the captured value still passes through.